The status-history bottom sheet for sales orders does not fit together with the rest of the screen code. The sheet creates a StatusHistoryAdapter from app.diffutil and attaches it to a view called recyclerView. It also assigns the view model through setViewModel. The generated binding, however, still exposes a historyList view, keeps the model in a viewModel field, and casts to the old StatusHistoryListAdapter. The binding should match the sheet so the history list shows its submitted entries again.

Today the binding implementation clears the tag on historyList in init. It stores the assigned model in a field named viewModel and reads that same field back in executeBindings. When any of the dirty bits under 0x7 are set, it reads secondaryState from the DualStateViewModel. If that value is non-null, it casts historyList.adapter to StatusHistoryListAdapter and submits the list. The sheet now installs a different adapter on a view named recyclerView, so the old names and the cast no longer line up. The likely outcome is that the binding fails to build, or the cast fails when it runs.

I plan to rename the view reference to recyclerView and store the model in mViewModel. The getter and the sheet's setViewModel call then stay apart from the backing field. The cast changes to StatusHistoryAdapter, and the value is cast to List<StatusHistoryUiModel> before submitList. That cast is unchecked, so secondaryState probably needs a look to confirm it really holds StatusHistoryUiModel items. I keep the null guard as it is: a null value leaves the current contents alone. The dirty-flag logic also stays the same.

The layout probably has to rename the view id so recyclerView exists on the base binding. The mViewModel field also has to exist there. A test should open the sheet, set a secondaryState list, and check that the adapter receives it. It should then set null and check that the earlier items stay.